Today a piece chosen to move can be sent to any square on the board: a tank jumps from its home row straight across, and a king lands at the far corner. That makes play meaningless, because nothing a piece is supposed to be able to do actually limits it. A piece should only go to squares its own moves reach. A line mover such as the tank should stop before its own side's pieces, take an opposing piece it meets, and go no further than the movement range chosen in the options. A tap out of reach should do nothing.

Right now the move flow takes the tapped destination as given. Once a piece is picked from the "move what" list, the next tap places it there, with at most a level or path choice in between, and nothing checks the distance or what lies in between. The online tests depend on that. On white's side, the tank at whiteGrid[9][0] goes to [7][1]. In the no-room test the piece at [0][0] goes to [7][0]. In the scuba test the king at [0][4] goes to [7][9]. None of these is a move the piece could really make, so all three break as soon as moves are limited to their reach.

I am putting the reach check in the move flow itself and not in the online layer. Moves then stay legal the same way whether they come from a tap or from a received message, and the online tests only need honest moves. For white I use the front-row Rocket Launcher Pawn at [8][0] and step it to [7][0]. For the lone-player case I step black's pawn from [1][0] to [2][0]. Those are single forward steps, which no reasonable rule should reject. It is probably a safe guess that item 0 of the pick dialog is still the pawn, because that square holds only one piece. For the king, the squares next to it hold its own side, so a plain ground move cannot get far. Going two squares to [2][4] underground with the scuba, using the second path option, keeps the point of the test: it ends on blackGrid[2][4] at subterranean level.

Edge cases need care. A line should halt one square before a friendly piece, and it should end on an enemy piece, not pass it. The tank's range has to follow the movement range option ("Move Tank 6/7/8 Squares"), not a fixed value. A tap out of reach must leave the piece where it is and leave the dialog untouched, not quietly fall back to some other square.

The same move swap is needed in the Wi-Fi test and the turn-play test, including the expected serialised message text with the new coordinates. The online test should still pin down that after the reset-and-switch handoff the other device shows the pawn on [7][0], [8][0] empty (32767), black to move, and the opponent toast.